The toast helper that the chat, banner and room-effect code calls to show messages is named `abbotzda_2`. That name says nothing about what the helper does, so every call site reads as noise and new code is hard to write correctly. Give the helper a clear, descriptive name and use it everywhere it is called, so that it keeps working the same way and is easier to maintain.

Today ChatP2pItemListener imports `kotlin.reflect.abbotzda_2` and calls its `showToast` with `R.string.lantaren_text_follow_room_haved` in two places. The first is for type 1005 invites, where the toast is followed by a return out of the handler. The second is where the toast is followed by navigation to the lantaren activity with `isRecovery` set to true. The same helper is called in the same way across the gift and CP banner effects, the lucky bag and lucky gift banners, LantaRenSystemAnimFragment, ActivityH5BottomSheetDialog and TaggedCallback. TaggedCallback uses the fully qualified form, and one of its calls passes a resolved string instead of a resource id. The name is meaningless, and that is the whole problem. I'm renaming the helper object to `AppHelpers` and keeping it in the `kotlin.reflect` package. Moving it to another package would touch far more and is a separate decision.

This is a pure rename, so behaviour must not change at any call site. The early returns, the recovery navigation and the null room-id guards all stay as they are. Every import and every fully qualified reference has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `abbotzda_2` before I finish. No new test logic is needed. A compile of every module, plus a quick check that tapping a banner for the current room still shows the toast, is enough.